The static field that holds the follower archive sits on a class named ElementFollowerSub2. That name says nothing about what the class holds, and it reads like a subclass of some follower element. Anyone tracing where the FOLLOWER archive is opened and later passed into scene initialisation has to guess what that class is for. The archive holder should carry a name that says it holds the follower archive. Every place in this file that writes or reads the field should use that name, and behaviour should stay exactly the same.

During asset loading this code opens the FOLLOWER category with ArchiveFactory.openArchive, passing true, 1, false, true and the usual -40654783 argument, and stores it in ElementFollowerSub2.archiveH. Later, when LoadPhaseHolder.currentPhase equals ChatPrivacyMode.phaseRender, the same field goes to SceneRenderer.initScene as the second argument, right after SequenceType.archiveG. Those are the two uses in this file, one write and one read. Nothing is wrong with what they do. The problem is that the owner's name hides what the field is, while nearby holders read far more plainly, such as ArchiveBinder.archiveF next to SequenceType.archiveG and CursorHolder.archiveK.

I plan to rename the owning class to FollowerArchive and keep the field name archiveH. Renaming the field as well would spread the change wider than needed. The other option is to move archiveH onto some existing follower-related class. That would change which class owns the static state, and it could change when that class is first loaded, so I'd rather keep the same class and only change its name. The open call's arguments and the initScene argument order must stay byte-for-byte identical.

Outside this file, the class declaration itself needs renaming, and every other reference to ElementFollowerSub2 needs updating. Other readers of archiveH probably exist in follower or animation code, and that still needs a look. The build is the main check, because any reference I miss will fail to compile. A useful test loads through the render phase and asserts that the archive passed to SceneRenderer.initScene is the same instance that was opened for ObjectCategory.FOLLOWER.